The dashboard screen no longer builds against its view model. The fragment now expects the view model to give it the notification badge count, the location-permission channel, the user's level state, a way to store the push token, session access, a coroutine launcher, a reload of the initial lists, payment navigation, retry and error messages. None of these exist yet. Separately, choosing a bottom-navigation tab should update the dashboard's selected-tab state, which it currently does not clearly do.

Today `setNavigationIndex` hands the index to `mf.i_2.q(retryPolicy, index)`. It is unclear what that call does, and it bypasses the `setSelectedTab` logic right below it, which copies the live value with `selectedMenu` set. I route the index through `setSelectedTab` so tab changes land in the screen state. The fragment reads `pushTokens`, `sessionStorage`, `launch`, `initLists` and `retry` from the view model. Rather than pass the repositories and registries into the fragment, I expose them from the view model. `notificationsComponent` and `locationComponent` are getters over the injected registries. `sessionStorage` returns `userRepository`. `levelUpComponent` and `pushTokens` are small wrappers built from `userRepository`, so the fragment never touches the preference key or the level mapping itself. `launch` delegates to `launchInViewModelWithContext`. `retry` and `showErrorRes` reuse `navigateBack` and `messages.showMessage`.

`initLists` has to do what creation does. It gets the current user and returns early if there is none. Otherwise it calls `dashboardRepository.completePayment(user.userId)` and logs a failure as an error fetching meta categories. The name of that repository method and what creation actually calls still need a look. `openPaymentScreen` goes through an unclear helper with `R.id.showSelectPaymentGlobal`. I should confirm it navigates as intended.

Tests should pin down four things:
- `setNavigationIndex` updates `selectedMenu`.
- `initLists` makes no repository call when there is no user, and logs rather than throws on failure.
- The level state is LOADED only when `levelData` is non-null.
- A token is saved under DEVICE_TOKEN.